The field that remembers which school the splash screen's spinner should preselect is named as if it held a school code. It actually holds the list position of the matching school. The misleading name invites bugs where someone compares it with or stores it as a real school code. The name should say what the value is.

In SplashActivity, while reading school.jwm, each line is split into name and code. When the code matches GlobalValues' sSchoolCode, the field is set to arSchoolList.size()-1, which is the list index of that line. SetSchoolCode then passes the field to spinnerSchool.setSelection, which expects a position. So mSelectSchoolcode has always held an index. The name suggests a school code, which is a string elsewhere, and the existing comment already has to explain that it is an index. I'm renaming it to mSelectSchoolIndex so the name matches its use and the comment stops carrying that burden.

Behaviour stays the same: the default stays 0, the assignment and setSelection use are unchanged, and only the identifier differs. The field is private, so all of its uses probably sit in this class, but I'll still search the project for the old name before finishing. A test is hardly needed. At most I'd check that a matching code on the third line still preselects spinner position 2.